The body auto-adjust fragment updates LiveData through the opaque method names `j` and `i`, so no reader can tell which calls post asynchronously and which set synchronously. Those call sites should use the standard `postValue`/`setValue` names, matching the rest of the codebase, which is moving to the real androidx LiveData API.

In this fragment, `showItemInfo` and `clearSelection` call `toolbarViewModel.selectedItem.j(...)`. The reset path calls `stickState.selectedItem.i(null)`. `SingleLiveEvent` now overrides `setValue` and `postValue` where it used to override `i` and `j`. That tells me `j` is the post variant and `i` is the set variant. Once the LiveData types resolve to `MutableLiveData`, the short names probably won't compile, or will at least stay misleading. So I map `j` to `postValue` and `i` to `setValue`, one for one. I keep post versus set exactly as it is, so threading behaviour doesn't change. For example, `clearSelection` still posts null and then immediately calls `notifyDataSetChanged`, just as it does today.

The neighbouring `stickState.compareState.i(...)` call should get the same treatment, but I still need to check its type. The same applies to other remaining `i`/`j` calls across the project. A test should confirm that after a reset, `selectedItem` reads null synchronously, and that after `showItemInfo` the posted item arrives once the main looper drains.